The binding classes declare their binding component parameter as `androidx.databinding.d_2`, an opaque type name that says nothing about what it is. CitySearchBinding and its siblings should take the proper data-binding component type in their constructors, so the code reads clearly and matches its intended use.

CitySearchBinding's constructor takes `androidx.databinding.d_2 _bindingComponent` and passes it, with a 0 and the root view, to the `m_2` base constructor. The name `d_2` is unclear. The same parameter type appears across many holders: SearchListBinding, ListPageBinding, AlbumBinding, SearchToolbarBinding, GameSelectBinding, EmptyListBinding3, and subclasses such as CountryPickerBinding and OneRecyclerBinding3 that forward it to `super`. I'm changing the parameter type to `androidx.databinding.DataBindingComponent`. This has to happen in all of them together. If the parent and a subclass disagree, the subclass's `super(...)` call won't compile.

In CitySearchBinding I keep the fully qualified name, as the file already does, so no import needs touching. Files that import `d_2` swap that import for `DataBindingComponent`. I'm leaving the `m_2` base type alone. That is a separate rename, and the base constructor's parameter type probably needs a look so it accepts the new type. The real test is that the whole module compiles and that inflating these bindings still hands the component through unchanged.